Two problems in the goat rearer register. When a scanned QR code is not a member code, for example a shop link, the list is still replaced by a search on empty or partial values, and the user is given no reason. The list should stay as it is and "Invalid QR code" should appear. Also, searching with no village and nothing typed should list every member of the PS.

Today, when the scan result in onActivityResult is not the expected JSON with a data array holding Name and HouseholdCode, the JSONException is only printed. Execution then falls through to fillRecyclerdata with flag 3, using whatever sName and sHHCode hold, which are probably empty. The list the user had gets overwritten and no message is shown. The fix is to show a long Toast reading "Invalid QR code" in the catch block, call super.onActivityResult, and return before the search runs. I could default the fields instead, but any search on bad input misleads the user, so returning early is clearer.

For flag 1, the SQL begins with "select * from mst_goatrearer where" and later conditions are appended to it. When no name, code or village is given, the first appended piece is probably the PSCode filter with a leading AND, which leaves a broken query. Starting with "where 1=1" makes every appended condition valid. I need to confirm that each later fragment begins with AND. Tests should check that an empty search lists all four members with a count of 4, and that a non-JSON scan keeps "[Kamla Devi]" and shows the toast.